The album-picker screens import the picker settings, the result callback and the loading helpers from different, inconsistent packages and names. This screen uses its own callback class and an odd dialog method name. Every picker screen should point at the same settings, callback and factory, so that the project builds and the shared picker configuration stays coherent.

This activity has no UI of its own. It sets the static PickerSettings fields (showVideo off, maxCount 300), starts the album builder, and handles the result. It does this through app.callback.SelectCallback and app.picker.PickerSettings, and it opens the loading indicator with LoadingDialog.show2. The other picker screens (FeedbackActivity, FeedbackActivity2, ZjzItemDetailActivity, ImageListOne) are moving to picker.PickerSettings, app.picker.PickerCallback and albumpicker.PhotoPickerFactory. This screen has to follow, or it keeps referring to types that no longer match the shared settings. Because the settings are static, every screen must also write to the same class. Otherwise the maxCount written here would not be the one the picker reads.

The fix is mostly a rename. I swap the two imports, construct PickerCallback(0) in place of SelectCallback(0), and call dialog.show instead of show2. I still need to check that PickerCallback has the same onCancel and result overrides, and that LoadingDialog.show takes an activity the way show2 did. The cancel path and the SaveImagesThread2 start stay unchanged. A test should pin down two things: cancelling only logs and closes the screen, and a non-empty result shows the loading dialog before saving.